The test Javadoc comments across the game's test suite begin with "Job N:" numbers (Jobs 1-19). These point to a numbered checklist that is not part of the code, so a reader learns nothing from them. One test class is also still called MapJobsTest. The numbers should go from every test and class comment, so that each comment says plainly what it checks. The map test class should get a name that matches what it tests.

In this file the class comment opens with "Jobs 15-18:". The four test comments open with "Job 15" through "Job 18". They cover speakerCyclesSoundSetting, freshStartImportsOldProgress, shareAfterWinSendsScreenshot and backKeyOnMapQuits. Each comment already describes its behaviour in plain words after the prefix. The number adds only a link to an outside list, and that link goes stale as soon as tests are added, split or moved. It also misleads, because the numbers jump between classes: AndroidLauncherTest has jobs 1, 2 and 19.

I'll remove the prefix and capitalize the first word that is left. I won't renumber the tests or make them refer to each other, because that would carry the same coupling forward. The class comment becomes "The sound setting, the import of old progress, sharing a win, quitting from the map; then the rules under them…". Everything else stays as it is, including the wording and the test bodies.

The same cleanup is needed in LevelPlayTest, AndroidLauncherTest, UnlockMenuTest and the map test. In the map test the class name MapJobsTest carries the same idea, so I'll rename it to MapScreenTest, which names the screen under test. Moving the file with it keeps the Java class name and the file name in line. Any other reference to MapJobsTest still needs a search, for example callers of its static seed helper or a test suite list. No behaviour changes, so nothing new needs a test. It is enough that the suite still compiles and passes after the rename.